The GDT splash adapter no longer fits the shared advert code it depends on. It still imports the logger from its old package, reads its IDs through the old online-config accessor, and reports to `ChannelCallback` with the old `onAdvertError` and `onAdvertEvent` names. The Uniplay and Toutiao splash adapters have the same mismatch. The shared code has moved on, so these adapters need to build against it again. Their runtime behaviour must not change: the same config keys, event and error codes, messages and display-time handling.

`showSplashAdvert` fills `PlatformIds.secret` and `PlatformIds.publishId` from `Yodo1OnlineConfigAgent` using the `Platform_SplashAd` type, the "gdt" channel and the keys "ad_gdt_splash_id" and "ad_gdt_app_id". It reads "Platform_SplashAdShowTime" with a default of "3". It skips the request only when both IDs are empty, and it forwards SDK callbacks to the `ChannelCallback`:
- dismiss reports event 0
- present reports event 4
- click reports event 2
- no-ad reports error 3 with the SDK message
- the empty-ID path reports error 0.

All of that logic is fine. The problem is the names it is written against. The logger now belongs under `com.drateno.util.common`. The callback methods are now `onError` and `onEvent`. The config lookup with the same three arguments is reached through a static method named `a`. I don't know why it has that name, but it is what the other adapters and the new GDT native adapter call.

The fix is a rename across the adapter and nothing more. I could add a local wrapper or keep a deprecated alias for `getAdvertParam`, but that would leave two spellings of one lookup across the channel adapters. The Uniplay and Toutiao splash adapters and the new native adapter all call the new names directly, so matching them keeps the adapters consistent. I am deliberately not touching the control flow. Any change to the ID check, the show-time parsing or the event codes belongs in separate work, so callers see identical behaviour.

Every call site has to move together, or the class will not compile:
- both config reads
- the empty-ID error
- the four listener callbacks.

The Uniplay adapter needs the same edits:
- its one config read, using "Uniplay" and "ad_uniplay_splash_id"
- its error paths, which keep codes 0 and 3
- its show, click and dismiss events.

The Toutiao adapter needs the same edits too:
- its config read
- the empty-ID error 0
- the onError and onTimeout errors with code 3 and their "tt" prefixes
- the click, show, skip and time-over events.

Other adapters elsewhere in the project probably still use the old names, so I need to search for `getAdvertParam`, `onAdvertError`, `onAdvertEvent` and the old logger import.

A test should drive each listener path with a mock `ChannelCallback`. It should check that `onEvent` receives 0, 4 and 2 for dismiss, present and click, that `onError` receives 3 with the SDK message for no-ad, and that `onError` receives 0 with "gdt  appid is null" when both IDs are empty. It should also check that the config lookup is made with the same type, channel and key strings as before.